The weight-to-water helpers in UnitConverter have names that do not match what they compute. One named as a cups-to-ounces conversion actually returns millilitres of water for a body weight in kilograms, and the pound-based ones are named after kilograms. This makes the guide screen's unit branches look wrong even where they are right. Callers should read correctly, and every computed target must stay exactly the same.

In GuideActivity the displayed daily target picks one of four helpers depending on whether the ml and kg radios are checked. The ml/kg branch calls cupsToFlOz, which returns weight × 33, meaning millilitres for a weight in kilograms. The ml/lb branch calls kgToFlOz, which multiplies by the pound factor and 33, so its input is pounds and its output millilitres. The oz/kg branch calls flOzToCups, which takes kilograms to fluid ounces, and the oz/lb branch calls kgToMl, which takes pounds to fluid ounces. The constant used for pounds to kilograms is named KILO. None of these names describe the maths, so the branches look crossed even though they give correct numbers. The save path also uses cupsToFlOz for the weight capacity.

I am renaming rather than rewiring the branches, because the formulas are right and only the labels mislead. Each helper is named for its input unit and for water in its output unit, and the constant becomes POUND. The gender-scaled overload that GuideAnimatorActivity uses and the MemoryCache call get the same treatment. The cup, adjustment and capacity dialogs use cupsToFlOz(500) as an upper bound. They now call the kg variant, and the limit keeps the same value, 500 × 33. A test should fix each of the four display branches and the saved capacity to their current values, for example 1 lb giving about 14.97 ml, and check that the dialog limits do not move.